The command dispatcher and several nearby classes declare single-use temporary variables that are read only once, on the next line, and then dropped. This adds noise to handlers that are already dense. Inline them so the code reads more directly, with behaviour left exactly as it is.

In DataDispatcher, the branch for the command matching strings[29] pulls a JSONObject named envelope out of the command and passes it straight to VariantStore.parse with config. Nothing else uses envelope. Likewise, handleLog reads a message string only to concatenate it onto strings[10] for ApptimizeLogger.debug. I intend to pass the expressions directly. The getJSONObject and getString calls still run inside the same try blocks, so a JSONException still reaches the existing catch handlers and the strings[9] error log. Evaluation order does not change either, because each temporary was computed immediately before its only use.

The same cleanup applies to the other classes that have one-shot locals: SdkInstance error strings, Condition, AppDeviceUtils, TracedInvoker and similar. No behaviour should differ, so the existing tests should pass, with PersistenceTest changed only to drop a cast. They need to confirm that command dispatch and log handling still work, including the malformed-JSON paths.